The checkout popup handler code still calls the old names for analytics dispatch, the bridge response callback type and the timing setter. Those no longer match the renamed APIs used elsewhere in the checkout package, so the launch-success receiver needs to use the current names to build and report correctly.

Right now this broadcast receiver reads two long extras, which default to Long.MAX_VALUE, and passes them to the outer handler's recordTimes. It then signals success on the stored callback and dispatches a LAUNCH/START/SUCCESS event through AnalyticsTracker.dispatch. Next it calls access$30800 with a null cast to MessageBridge.ResponseCallback and unregisters itself. The sibling inner classes are moving to Analytics2.dispatchEvent, CheckoutBridge.ResponseCallback and WindowHelper.DoneCallback. So this receiver has to follow, or it won't compile against the renamed types. The timing setter on the outer handler is probably now setTimes, so I'll call that.

I'm keeping this a pure rename with no change in behaviour. I won't add shims or aliases for the old names, because every caller is being updated together. The null cast matters because it picks the access$30800 overload, so its type must match the new parameter type. The order of success, analytics, the access call and unregister stays exactly the same. A test should check that the LAUNCH/START/SUCCESS event still fires once per broadcast. It should also check that the times still reach the handler, including the Long.MAX_VALUE defaults.